The shared pull-to-refresh list fragment drives its list through calls with single-letter names like `a`, `b`, `c`, `G`, `I` and `F`, on the layout manager, on the XRecyclerView and in the loading listener. Nobody can tell from those names which call sets the orientation, adds a divider, swaps the adapter, starts a refresh or ends the refresh and load-more spinners. The calls probably also do not match the list library's public API that the project builds against.

Every subclass inherits this fragment, so it needs to read clearly and build reliably. The wanted result is the fragment using the library's real, self-describing method names, with list behaviour unchanged.

Right now the fragment builds a vertical `LinearLayoutManager` and sets its orientation through `b(...)`. It adds a `DividerItemDecoration` via `a(...)` and installs the adapter with `b(adapter, false)`. `refreshList` calls `G()` and then `c(0)`. In `updateList`, `onError2` and `onAccept` it calls `I()` and then `F()` to stop the spinners. The anonymous `XRecyclerView.LoadingListener` implements `a()` and `b()` and forwards them to the fragment's own `onRefresh` and `onLoadMore`. The names are unclear, but what each call does follows from where it sits. So I map them to `setOrientation`, `addItemDecoration`, `swapAdapter`, `refresh`, `scrollToPosition`, `refreshComplete` and `loadMoreComplete`, and the listener callbacks to `onRefresh` and `onLoadMore`.

I could wrap these in local helper methods, but that would only hide opaque names behind other names. Calling the library API directly keeps the fragment in line with `BaseRefreshActivity`, which gets the same renames. The same mapping also applies in `SelectAreaActivity` and `CarSelectActivity`. Those two also need `scrollToPositionWithOffset`, `addHeaderView` and their own base-class renames such as `getRefreshLayoutId`. The remaining changed files still need a look for leftover short-name calls.

One edge case matters inside the listener. Once its methods are named `onRefresh` and `onLoadMore`, an unqualified call to `onRefresh()` would resolve to the listener itself and recurse without end. The existing `BaseRefreshFragment.this.` qualifier is what routes the call to the fragment, so it has to stay. I keep the call order the same everywhere: refresh before scrolling to position 0, and `refreshComplete` before `loadMoreComplete`. I also keep the null checks on `mRecyclerView` in `refreshList`, `updateList`, `onError2` and `onAccept` as they are. `swapAdapter` keeps its `false` argument, and the divider keeps orientation argument 1.

A test should check the following:
- Pulling down reaches the fragment's `onRefresh` exactly once.
- Scrolling to the end reaches `onLoadMore` exactly once.
- `refreshList` starts a refresh and leaves the list at position 0.
- After `updateList` with load type 222, both spinners are stopped and `pageIndex` is 1.
- `onError2` and `onAccept` also leave both indicators idle.
- With `isDividerEnabled` true, exactly one divider decoration is attached.